The registration test in StartTest finishes by signing in again through the login screen. It does that with its own copy of the steps SignInTest already has for filling in the email and password and pressing login. Both tests should share one sign-in path, so that a change to the login screen only needs updating in one place.

At the end of the register flow, StartTest signs out of FirebaseAuth, builds an OTPAndEmailLogin activity with Robolectric, types the email and password into email_edit and pass_edit, clicks login_button and idles Seeded. SignInTest has a static signIn(email, password) helper that starts the same way: it builds the activity and fills in both fields. It is private, which is probably why the sequence was copied instead of called. I plan to make it package-private and call it from StartTest. Both classes look like they sit in the same test package, though I should confirm that. The other choice is a new shared test utility class, but for one caller that adds more than it saves.

I still need to check that signIn goes on to click the button and run Seeded.idle() before it returns the activity. Otherwise StartTest's assertion that the next started activity is MainActivity could run before sign-in finishes. The assertion itself stays as it is, and so do the inputs, including the trailing space in "river stone 9 ".